The view binding classes for the list item layouts look up their child views through R.ViewIds, but the project's generated resource ids are under R.id. This means the WorldCup time-table item binding (and sibling bindings) won't resolve its view ids. Each binding should find its views by the usual R.id constants so the item layouts bind again.

In WorldCupTimeTableItemBinding's bind method, a labelled missingId block looks up seven views in fixed order: imgTeamOne, imgTeamTwo, txtMatchNo, txtMatchTime, txtMatchTitle, txtTeamOneName, txtTeamTwoName. Before each lookup it sets id, and it breaks out at the first null so the exception names only that view. Every one of those ids is currently read from R.ViewIds, which is probably not a class the resource generator produces. The ids live under R.id, so the fix is to point each assignment there. I am keeping the rest of the structure as it is: the lookup order, the findChildViewById calls and the break-on-first-missing behaviour stay the same. The order matters because it decides which id is reported when several views are missing.

The same wrong prefix appears in the other bindings: PredictionsItemBinding, PlayerItemBinding, MoreAppsItemBinding, TeamItemBinding and PointsTableItemBinding. I'll fix them together, and I still need to check the remaining binding classes for R.ViewIds. MatchPreviewFragment uses MatchPreviewBinding fields, so that binding probably needs the same correction. A test should inflate the time-table item layout, bind it, and check that all seven fields are non-null. It should also remove one view and confirm the exception names the first missing id in the fixed order.